The CellRange class in package unnamed does not build against Apache POI. It extends a base class that isn't available, and it calls sheet-name quoting and entire-row or entire-column checks that POI doesn't provide under those names. It should compile against POI's own classes while keeping the formatRange output it produces today.

CellRange currently extends CellRangeBase. It also uses SheetNameFormatter and CellReference without importing them, so probably it was written against local helper types that no longer exist. In formatRange it quotes the sheet name through SheetNameFormatter.quote. It keeps the ':' part for entire rows or columns by calling isEntireRow and isEntireColumn. I want CellRange to sit on POI directly. That means extending org.apache.poi.ss.util.CellRangeAddressBase and importing CellReference and org.apache.poi.ss.formula.SheetNameFormatter. I map the calls to POI's names: SheetNameFormatter.format quotes a sheet name only when it needs quoting, and isFullRowRange and isFullColumnRange answer the same question as the old row and column checks. I rename calls rather than add local wrapper methods so there is one vocabulary, POI's.

I still need to check that the constructor's inverted-bounds check and its super call match CellRangeAddressBase's constructor. The rest of the class also needs a look for other methods that have no POI counterpart. Tests should cover a single cell with and without a sheet name, a sheet name containing spaces that needs quotes, absolute references, and an entire row or column, where the ':' must remain even if the two corner references format the same.